The HTTP logging interceptor breaks requests that carry a body. After it logs the request body, the original entity's stream is consumed and closed, so the request goes out with an unreadable body. It also fails when a request has no entity at all. Response bodies, meanwhile, are logged as a raw stream rather than readable text. Logging should be harmless to traffic and show readable bodies.

In the request path, the interceptor takes the entity from the HttpEntityEnclosingRequest, calls getContent on it, passes the stream to Ln.d and then closes it in the finally block. This harms the real request. For a streaming entity, reading or closing that stream leaves nothing for the client to send. Calling getContent also throws a NullPointerException when the enclosing request has no entity. I will guard against a null entity. I will then wrap the entity in a BufferedHttpEntity, set the wrapper back on the request, and log from the wrapper. Downstream code then reads a repeatable copy, the same pattern the response branch already uses. The finally still closes whatever stream was logged, which is fine because the buffered entity can hand out a fresh one.

In the response branch, Ln.d receives an InputStream, which probably just prints the stream object rather than its text. I will use EntityUtils.toString on the buffered entity with UTF-8 and drop the manual stream handling. The entity is still swapped onto the response afterwards. Tests should check that a request with a non-repeatable body still sends that body after interception, that a request with no entity passes through without error, and that the response body is still readable downstream.